Two problems in the school forum list. Pulling up does not add older posts below the current page, and once the pages run out the list never says there are no more posts. Separately, the offline cache can go stale: if a manager deletes the newest post and pulls the list down, an offline restart still shows the deleted post first. That cached list is what users see when there is no network, so it must match the last refresh. Pulling up should append the next page, an empty page should end loading with a "no more" message, and a refreshed first page should always be cached.

Today `PageForum` has no handling for load-more results, so a pull-up with `loadMode == 600` never adds the next page to `forumList`. The plan is to have `onResponse` parse the page with `dataHelper`, append it, call `adapter.setData`, clear `loadingMore`, and set `noMoreData` when the page comes back empty. The footer path probably already checks `noMoreData` and shows `R.string.no_more_bbs`, but I need to confirm that. The test asserts the toast itself, so it will tell me either way.

The cache bug is in `ForumDao.getCachedResult`. It skips storing when the incoming first post's update time is lower than the cached first post's. That rule assumes a refresh always starts with something at least as new as what is cached. A deletion breaks that: after 204 is removed, the refresh starts with 203, which is older than the cached 204, so the refresh is dropped and queryForums keeps returning the stale page. I could key off the request type instead, but the cache only sees the result string. So I am changing the comparison to use the cached list's last entry. A later page has a first post no newer than that last one, so it is skipped. A refreshed first page has a first post newer than it, so it is stored. The change from `<` to `<=` also skips a page whose first post has exactly the same time as the last cached one. The comparison is on `String.valueOf` of the times, which only orders correctly if the values have equal length; they probably do, but it is worth a look.

In `ForumMainTest`, the setup that posts six times from the float and pulls down to a page of ten is shared, so I am pulling it into a helper. The helper also asserts that 206 is not on the first page. The new load-more test checks that one pull-up gives 11 rows and that row 10 renders the oldest post's text. It then pulls up again to fetch the empty third page, waits for requests to finish, and pulls once more. That last pull must show the no-more toast and leave the list at 11. The existing offline-after-pull-up test now also waits for `requestsDone` before stopping the server, so the second-page response actually reaches the cache check and the test proves that page is not stored.

The deletion test logs in as 1003, a school manager. It opens 204's detail from its row and waits until the manage menu offers 删除帖子, because that menu's items probably load asynchronously and their positions can vary. It then goes 更多 → 管理操作 → delete, enters a reason in the dialog, confirms, and waits for the detail to finish. After a pull-down, 203 must be first; after stopping the server and restarting offline, 203 must still be first.

Other pieces move with this. The `answerPostAndReply` helper in `PostListReplyTest` now takes the expected reply-bar hint. Callers pass "小红" where the row names the poster, and `label_reply_input` in 我的收藏, where the row's 回复 names nobody. I am updating the call here and in `ForumReplyEventTest` to match. `ACTION_REPLY_ADDED` and `EVENT_REPLY_ADDED` get the same value so that a reply sent from a detail reaches the row it was opened from. That has its own test in `PostListReplyTest`.

The tests should pin down four things: the appended row's content, the list size staying 11 after the end, the exact toast text, and the first post id both online and after an offline restart.